Two things in the shared utilities get in the way of the screens being built on top of them.

First, the helpers that report the logged-in user hand back a whole user result object. The calling screens only want the user's name as text, the same value the account helper already gives.

Second, there is no shared way to open a route to a point in an external map app. The route should start at a given origin, or at the map app's own idea of where the user is. When no map app is installed, the caller must be told so it can react, rather than the app crashing.

Right now `getLoginUser` and `getUser` both return the `AttachUserResult` from `LocationHelper.getInstance(a0).getUser()`. `getUserAccount` already returns `getUserName()` from the same helper. The screens that call the first two treat the result as the user's name, so the bean return type doesn't fit them. I'll make both return a `String` from `getUserName()`. After that, all three user helpers agree. Any remaining caller that reads fields off the bean still needs a look, because it will stop compiling rather than fail quietly.

For navigation, the coordinates are `com.baidu.mapapi.model.LatLng`. That might suggest reaching for a Baidu-specific intent scheme. I'd rather build a generic `geo:` URI with `ACTION_VIEW`, so whatever map app the user has can take it.

The new `startMapNavigation` takes the destination `a2` and its name `a4` as `geo:lat,lng?q=name`. When an origin `a1` is given, it appends `from` and `fromname` parameters. When `a1` is null, those parameters are left off and the map app falls back to its own location. Apps that don't understand `from` will probably ignore it and behave the same way. Both names go through `Uri.encode`, and a null name becomes an empty string, so spaces or Chinese text can't break the query. The sixth parameter `a5` isn't needed to build this URI, and its intended use is unclear, so I leave it unused.

Two edge cases matter. If nothing resolves the intent, `resolveActivity` returns null and the method returns false before calling `startActivity`, which avoids an `ActivityNotFoundException`. The context may not be an activity, so I add `FLAG_ACTIVITY_NEW_TASK`. The destination is dereferenced directly, so callers must pass a non-null point. `CoordinateConverter2.toMapLatLng` now returns server coordinates unchanged, so those can be passed straight in.

Tests should pin down several things. `getLoginUser` and `getUser` should return the same string as `getUserAccount`. With no handler installed, the method should return false and start nothing. The built URI should contain `q=` with the encoded name. The `from` and `fromname` parameters should appear only when an origin is given, and null names should become empty.